Several fields on the exFAT volume class have names that do not say what they hold. One that holds the FAT copy count is called like a flags byte, the FAT offsets look like entries, the cluster bitmap is just a second device, and the volume length looks like a heap offset. Code reading the FATs is hard to follow and easy to get wrong. Every field should be named for what it holds, with no change in behaviour.

ChunkBuffer reads FAT data through fields on ExFatVolume whose names hide their meaning. loadChunk reads from volumeOffset plus fatEntries[0], but that array holds byte offsets of each FAT copy, computed as the FAT length times i plus the FatOffset. The read loop runs up to volumeFlags, which is really the number of FATs taken from byte 110 of the boot sector. The lock and length check use device2, which is the allocation BitSequence that markSegments fills. The field meanings are clear from how ExFatVolume2 fills them, so this is a rename: fatOffsets, fatCount, clusterBitmap, plus fatLength, clusterBase and volumeLength for the others. I keep the semantics as they are and only rename.

Since these are public fields, every reference has to move together. That means ExFatVolume, ExFatVolume2, EntryWriter, ExFatFileSystem, and AbstractFatType, which reaches device2 through FatVolume, so that class probably needs the same rename. A build that compiles cleanly is the main check. Beyond that, a test should show the same free-space figure from getSize and the same bytes read from each FAT copy before and after the rename.